The goal entry detail screen formats an entry's creation date by reaching into the raw timestamp (`createdDate.time`) in three places: note, mid-goal reflection and end-of-goal review. The entry's date type is changing, and this screen needs to keep showing the same formatted created date for all three entry kinds without depending on how the date is stored internally.

In `GoalEntryViewModel`, each branch that handles a goal note, a mid reflection or an end review sets `createdDate` by passing `goalEntry.createdDate.time` to `Utilities.formatDate`. That ties the view model to a date object exposing a millisecond `time` property. Since the entry's `createdDate` type is being reworked elsewhere in the project, the simplest robust approach is to pass the date value itself and let `Utilities.formatDate` accept it. Keeping conversion inside one helper means call sites stay oblivious to representation. The alternative, converting at each call site, would repeat the same detail three times and break again on the next type change.

This only compiles if `Utilities.formatDate` has an overload or signature that takes whatever type `createdDate` now is, and the model class probably changes too; both still need a look, along with any other callers of the old millisecond form. The surrounding logic, including the `surveyResponse!!` assumptions, stays the same. A test should check that each entry type yields the same formatted string for a known creation date as before, with timezone pinned.